The profile screen loads the user's profile picture and the navigation header picture through Picasso, but the calls use the short, unclear method names `Picasso.b()`, `.a(url)` and `.a(drawable)`. These don't match Picasso's documented public API, so the code is hard to read and breaks against the library we build with. The image loading should use Picasso's public entry point and request methods while behaving exactly as it does today.

Today, when `profileImg` is non-empty, the code builds a `RequestCreator` for each of the two image views, `profileImage` and `nav_profile_image`. Each request first tries with `NetworkPolicy.OFFLINE` so only the cache is consulted. On error, its `onError` builds a fresh request with `R.drawable.default_user_icon` as a placeholder and loads it into the same view, which allows a network fetch. The trouble is the method names. `Picasso.b()` is standing in for the singleton accessor, `.a(String)` for loading a URL, and `.a(int)` for setting a placeholder. Those names are unclear and probably don't resolve against the Picasso version the project declares, so the file fails to compile or is at best unreadable.

The fix is a straight renaming to the public API: `Picasso.get()`, `load(profileImg)` and `placeholder(...)`. I'm keeping the structure as it is: cache-first, a network fallback on error, and the two views loaded independently. Only the method names are wrong. The empty-string guard also stays, so an empty `profileImg` still skips both loads and the layout images remain. Since `get()` only exists in Picasso 2.71828 and later, I need to check that the project's Picasso dependency is at least that version. I also need to look for other files that use the same odd names, because they probably need the same treatment.

A test, or a manual check, should cover three cases. A cached image appears without network access. A cache miss falls back to the network with the default icon shown as placeholder. An empty `profileImg` leaves both views untouched.